The add-menu sheet's enter and exit animations are built from a set of separate wrapper types for fades, slides, spring parameters and transition configuration, rather than the standard Compose `EnterTransition`, `ExitTransition` and `SpringSpec`. The declared types along the `plus` chains also don't agree from one step to the next. The sheet's AnimatedVisibility expects plain enter and exit transitions, and the chat room sheet is being moved to the same public types. The menu should build its transitions from the standard Compose types, while keeping its motion exactly as it is today.

Right now `AddMenuKt` builds the sheet's enter animation step by step. It starts with a fade, adds a scale-in from 0.84 about `transformOrigin(1, 0)`, then a slide driven by a `ContactListCollector`, then a vertical slide. The exit mirrors this: a fade, a scale-out to 0.92 about the same origin, a slide, and a vertical slide. Each intermediate value is typed with its own wrapper: `EnterSpec`, `EnterSlideSpec`, `ExitFadeSpec`, `ExitSlideSpec`, and `SpringParams` for the springs. The generic slide steps are assembled by hand as `new EnterSlideSpec(new TransitionConfig(null, new SpringTarget(slideIn, slideSpring), null, null, null, 125))`, and the exit does the same with `ExitSlideSpec`. That bakes an unexplained 125 and a row of nulls into the call site.

The typing is the real trouble. `with` is declared `EnterSlideSpec` even though it is the result of `plus` on an `EnterSpec`. Likewise `using` is declared `ExitSlideSpec` while coming from `plus` on an `ExitFadeSpec`. Whatever these wrappers are, the chain doesn't describe one consistent "enter transition" or "exit transition". `SpringSpecs.spring(...)` and `AnimationSpecs.fadeIn/scaleIn/slideInVertically` are probably already handing back the Compose types. The local declarations and the hand-built slide configs are what fail to line up with them. The chat room composables carry the same kind of mismatch, with `EnterTransitionImpl`/`ExitTransitionImpl` locals that are moving to `EnterTransition`/`ExitTransition`. This file should follow suit so both sheets speak the same vocabulary.

My plan is to type every step as `EnterTransition` or `ExitTransition`, and every spring as `androidx.compose.animation.core.SpringSpec`. For the two generic slides I'll call `EnterExitTransitionKt.slideIn(slideSpring, slideIn)` and `EnterExitTransitionKt.slideOut(slideOutSpring, slideOut)` instead of building a `TransitionConfig` by hand. Letting the library construct the slide data removes the magic 125 and the null slots, and it keeps whatever internal layout the library uses out of this file.

Another option would be to keep the wrapper classes and just fix the mismatched local types. That would leave two parallel vocabularies for the same thing, with the chat room sheet already on the Compose types. The import block changes accordingly: the `animation.*` wrapper imports and `animationspec.SpringParams` give way to the Compose classes. `SpringSpecs` and `AnimationSpecs` remain in use as they are.

Behaviour must not drift. The spring arguments stay as they are: (0.78, 560), (0.5, 420) and (0.82, 460) twice on enter, and (1.0, 700) and (1.0, 760) three times on exit. The 0.84 and 0.92 scales and the shared `transformOrigin(1, 0)` stay too. The four `rememberedValue` reads must keep their order, because the slots are positional. I'm not touching the remembered lambdas or the `OperatorDispatcher(25/26/27)` values. `ContactListCollector` goes in as the offset function, so it has to be usable as the `(IntSize) -> IntOffset` function that `slideIn`/`slideOut` expect. That still needs a look, since the class name doesn't make its role obvious. The same goes for the `SpringSpec` element type: it should suit `IntOffset` for the slides and float for the fade and scale.

A test should drive `homeActionMenuUiState.isVisible` true and then false, and pin down several things. The sheet should grow from 84% anchored at the top-right and shrink to 92% about the same corner. The fade and slide offsets should match current behaviour frame for frame under a paused clock. Enter and exit should each finish without leaving the sheet offset. A recomposition check should confirm the remembered lambdas are created once and reused, so the slot order is intact.